The settings state and its view model hold unresolved merge-conflict markers, left where the tracker-summary fields meet the custom AI instructions work, so the code does not compile. Both sides are wanted: tracker summaries and the custom instructions editor should work together.

Right now SettingsUiState has conflict markers between dailyNotesEnabled and the end of its parameter list. HEAD brings the tracker-summary fields: waterDailyGoalMl, caffeineTrackingEnabled, the fasting switch, fastingGoalHours and fastingEatHours. Main brings userContext, the instructions shown in CustomInstructionsEditor. The common ancestor had neither, so the two sides do not overlap. The right resolution is to keep both, not to pick one. I keep HEAD's fields first and put userContext last, each with the default its own side gave it. Because everything has a default, callers that build the state by name should still compile, though I still need to check any positional uses.

SettingsViewModel has the same conflict. There I keep both init blocks, the tracker observer and the instructions observer, and also setUserContext. Kotlin runs several init blocks in order, so they can sit side by side. A test should check that the settings-store values for the tracker settings and the AI instructions both reach the state, and that setUserContext writes through to settingsStore.